Nothing checks what the taluk dropdown shows after someone starting a new admission application picks a state and then a district. We want a regression test that pins this: the taluk dropdown should sit on its "Select Taluk" prompt. Otherwise a change to the location pickers could quietly break the form.

The admissions tests already sign in with OpsServer.signIn(false), build activities through Robolectric, and poll with waitFor. I follow the same pattern for NewApplicationDataActivity. I take the ApplicationDataDetailFragment from R.id.fragment_container and call onStateSelected("Karnataka"), then onDistrictSelected("Mysuru"). Calling these directly is simpler than opening the state and district spinners, whose popups are awkward to drive under Robolectric. I still need to confirm that the activity really hosts that fragment in that container and that the cast holds.

The assertion has two parts, checked on edtTaluk. The selected item must equal "Select Taluk", and the spinner must have exactly one child view, meaning it has actually drawn its selection. I wrap both in waitFor because the taluk list is probably filled after a lookup for the chosen district, not at once. Only the test changes, so if it fails, the fragment's district handling needs a look rather than the test being relaxed.